The unknown-component controller is cluttered with downcasts that should not be needed. `createTBDPEM` casts the result of the `PemBuilder` chain to `PEM`. `calculateInFaceProperties` casts every `getBoundaryComponent().get()` result to `BoundaryComponent3D` before asking for an axis-aligned box. Now that the builder and 3D things expose their concrete types, these casts are noise and could hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Today `createTBDPEM` builds a placeholder PEM with `new PemBuilder(new FixedPartnumber("PEM TBD"), new Parser())` and a chain of `with…` calls, then casts the whole expression to `PEM`. In `calculateInFaceProperties`, both the unknown geometry's box and each `ThickFace`'s box come from `getBoundaryComponent().get()`, cast to `BoundaryComponent3D` before `getAxisAlignedBox(assembly, new SolidsToNotDraw())` is called. The casts exist because, as I understand it, the builder returned a base type and `getBoundaryComponent()` returned an optional of the general boundary component. With the typing reworked elsewhere, the builder chain probably yields `PEM` directly and `CadSolidThing`/`ThickFace` probably expose a 3D boundary component, which makes the casts redundant.

I'm dropping the casts instead of leaving them in as harmless. A redundant cast still compiles if the types drift apart again and only fails at runtime, while a plain call lets the compiler catch the mismatch. With no cast left in the file, the `BoundaryComponent3D` import goes too. I need to confirm that the terminal call of the `PemBuilder` chain really returns `PEM`. I also need to confirm that `getBoundaryComponent()` on both `CadSolidThing` and the streamed `ThickFace` is covariantly typed to the 3D component. Otherwise this won't compile.

Nothing about the logic changes. The `PathBend` filter stays, and so does the two-way `intersects` check with `Constants.eps`. The `.get()` on the optional also stays, so an absent boundary component still throws as before. Existing tests of in-face property calculation should pass unchanged. A compile-level check is the main safeguard here.